The game has two campaigns, each with its own unlock progress, saved run and finished flag, but the global switch that picks between them is named as if it were an "easy mode" difficulty setting. Anyone reading the level-select screen, level loading or save code has to work out that this flag really means "the second campaign is active." A few other shared fields are also named after something they no longer do. The names should say what the fields mean. Nothing the player sees or stores should change: level-select behaviour, level data and save slots stay as they are.

In this screen, `GameCanvas.easyMode` decides a lot. With it set, `getLevelCount` returns `SaveData.secondUnlockedLevel` and the initial selection comes from `secondCampaignSaved` and `secondSavedLevel`. The menu index is offset by 2 into the shared tables. The left/right slide wraps over 6 entries instead of 8, and `maxIndexFor` returns 0. The title comes from 570360259 instead of 570360257. With it clear, the screen works in worlds through `Sprite.worldOfLevel` and `levelInWorld`. Several branches pair the flag with `SaveData.secondCampaign*` fields. So the flag selects a campaign, and "easy" is not what it means.

The mismatch has a cost. A reader sees `easyMode && SaveData.secondCampaignFinished` and has to check whether those are two ideas or one. They are one, and the name hides that. The same pattern shows up in `Sprite`'s parallel level-select setup, in `GameCanvas.loadLevel`'s resource id and money target, in `Sprite.unlockSlot`, and in `SaveData` choosing slot 2 or 3. I will rename the field to `secondCampaign` and update every reader. Meanwhile I will fix the other misleading `GameCanvas` names. `actionQueue` becomes `levelQueue` to set it apart from `menuQueue`. `debugMode` becomes `objectivesQueued`. `fontRegular` and `fontBold` become `metMark` and `unmetMark`, because they are `Sprite` marks, not fonts. `Sprite.paintLevelSelect` draws the first one, and a name that reads like `Sprite.fontRegular` is easy to misread there.

I thought about replacing the boolean with an int campaign index or a small enum-like constant. That would suggest more than two campaigns, and nothing in the code supports more. Every branch is a clean two-way split with hard-coded counts of 6 and 8 and two title ids. It would also mean rewriting conditions rather than renaming them, which raises the chance of a behaviour change. Another option is to keep `easyMode` and explain it in comments. But the comments would sit next to dozens of uses and rarely be seen where it matters. A plain boolean rename keeps every condition the same shape.

The main risk is getting a condition wrong during the edit. Several sites use the negated form (`!easyMode`) next to a positive one. The ternaries for the title ids must keep their branch order. The `+ 2` offset and the 6 and 8 wrap must stay attached to the right branch. Since this is a field rename, any reference I miss fails to compile, which is a good check. I still need to look for uses of the old name in strings, comments and documentation, such as the `SaveData` class comment, so the text matches. Some comments in this file still talk about "easy-mode levels." I will leave their wording for a separate pass rather than mix prose edits into a mechanical rename.

Save compatibility needs a look, but it should be unaffected. `SaveData` writes `levelQueue.pending`, `busy` and `timer` in the same order as before. The flag only picks which slot is used, so records written earlier should load the same way. I still need to check the remaining files that reference these fields, such as the HUD, the objectives screen and anything drawing the marks, so nothing still points at the old names.

Tests should show that nothing changes. Opening level select in each campaign should give the same `currentLevel`, `selectedIndex` and `maxSelection` for fresh, saved and finished states. Sliding should wrap at 6 and 8. `getLevelCount` and `maxIndexFor` should return the same values. Level load should pick the same resource id. A game saved in either campaign should land in the same slot and restore its queue intact.